The videos screen leaks resources. While it scans saved .mp4 and .3gp files, it creates a metadata retriever for each file and never releases the earlier ones. It also keeps a static pointer to itself after it has been destroyed. Both hold native and Activity memory longer than needed. The screen should release what it no longer uses.

Today the scan loop assigns a fresh MediaMetadataRetriever to `retriever` for every matching file. The previous instance is simply overwritten, so each retriever except the last keeps its native resources until finalization. `currentInstance` is set to the most recent activity and never cleared, so a destroyed activity stays reachable through a static field. I release the old retriever just before creating the next one, guarded by a null check for the first file. This fits the existing per-file structure, so files that throw during height or width parsing still get their retriever released on the next iteration. The last retriever after the loop still needs a look; it may already be released further down.

For the static field, I add onDestroy and null it only if it still points to this instance. That way a newer activity created before the old one is destroyed keeps its reference. A test should check that destroying the current activity clears `currentInstance`, and that destroying an older one leaves it alone.